Several job test classes each reset Branch's process-wide singleton in their own way, through reflective calls or field clearing in setup and teardown. The scan-to-pay tests do this too. Every test should start as a fresh app process without this scattered, duplicated per-class cleanup.

Today the scan-to-pay test's teardown stops the backend. It then reflectively calls Branch's private shutDown. Branch keeps one instance for the process, bound to the first test's application, so the next test's app would otherwise reuse it. The menus and home tests do the same job differently. They clear branchReferral_ and isActivityLifeCycleCallbackRegistered_ in a @Before, and they plant an ANDROID_ID. Three ways of simulating one fresh process is fragile, and a class that forgets the step leaks a stale session into whichever test runs next.

I want the reset done once, in shared test setup, so every test gets it. Probably that belongs with AppLaunch or the runner. HomeJobsTest's mid-test restart would then call a shared AppLaunch.freshBranchSession instead of its own copy. With that in place, this class no longer needs its own Branch teardown, so the Method and Branch imports go. The stopBackend logic stays.

I still need to check that clearing the fields covers what shutDown did, or the reverse. A test should pin down that these classes pass together in one JVM in any order, and that the splash's initSession still waits for real data.